The size formatter, like several other classes, carries casts that change nothing. They clutter the code and probably draw redundant-cast lint warnings. I want them gone, with KB, MB and GB strings formatted exactly as before so file sizes shown to users stay the same.

The formatter widens totalSize to double by hand before dividing it by 1024.0d, 1048576.0d or 1.073741824E9d. Those divisors are double literals, so Java already promotes totalSize to double for the division. totalSize is probably an integral type, and the explicit cast does no extra work. I am dropping only that inner cast.

I am keeping the outer float cast. The comment says the quotient goes to float before formatting, and narrowing to float can change the digits the formatter prints. Removing it would be a change in behaviour, not a cleanup. The exact-threshold returns for "1 KB", 1048576 and 1073741824 stay as they are.

The same cleanup also goes into WindowedSeekBar, DotsProgressBar and GalleryBucketAdapter, while FileAdapter instead reads LAYOUT_INFLATER_SERVICE through Context rather than the context instance. A test should check sizes in each range, for example a fractional KB value, a fractional MB value and a value above 1073741824. The strings should match what the formatter produces today, along with the exact boundary cases.